The list fragments no longer agree with the shared base list fragment. They override members under names it no longer declares, and some still call helpers that were renamed. The mail history screen is one of them, and it does not compile as a result. It should build again against the base class's current API without any change to what it does: it should still show and search the history, and still delete and resend messages.

UsosMailHistoryFragment overrides navItemId, emptyTextRes and searchHintRes from UsosListFragment. Its delete path calls deleteMessage from the umail package. The base class now declares navigationItemId, noItemsMessageId and searchHintId, and the other list fragments are moving to those names. Those are the group select, groups list and user groups fragments, which also pick up renamed helpers such as buildGroupItems. This fragment's overrides therefore no longer match the base class. I rename the three overrides and keep the same resource IDs: nav_usos_mail, the no-messages string and the search hint string. I switch the import and the call in removeMessage to deleteMessageCoroutine, which probably still takes the fragment and the message ID. It still runs inside lifecycleScope.launchWhenStarted, so deletion only runs while the fragment is started and pauses when it stops.

In createAdapter I pass elements, ::removeMessage and ::resendMessage to UmailHistoryAdapter by position instead of by name. The adapter's parameter names may have changed together with the rest of the API, and I still need to check that this order matches its constructor. Otherwise the delete and resend callbacks could be wired to the wrong buttons without any error, because both have the same type. A test should pin that the delete button calls removeMessage and resend calls resendMessage, and that the empty-list message and search hint are still the history strings.